When I edit a published spot, the facility checkboxes start out empty instead of showing what the spot already has, for example water. Unticking a facility doesn't clear it either. The edit form should open with the spot's current facilities ticked and save exactly what the user leaves ticked.

Today SpotForm seeds `chosen` with an empty set, whatever `existing` is. On save it starts from `existing?.facilities` and applies only the ticked categories through `getWith`. So an edit shows no ticks for facilities the spot already has. Any facility that is already Yes stays Yes even if the user never sees it ticked, and the user has no way to remove it. The fix is to build the initial `chosen` from the categories whose `matches` on the existing facilities is `TriState.Yes`. Then at save time, any category that is not chosen but currently matches Yes goes back to `TriState.Unknown` through the matching entry in `FACILITY_ITEMS`. Unknown, not No, because unticking means "not claimed", not "confirmed absent". Categories that are already No or Unknown are left alone.

The publish test's edit flow should pin this down. The spot already has water, so the test unticks "✓ 有水" and ticks "有电". After saving, it fetches the spot and asserts the new title, `"water":"unknown"` and `"electricity":"yes"`. I'll pass the JSON as the assertion message so a failure shows what came back.